In the contact and favorite list screens, several local variables have misleading names. A person's name is held in a variable called `category` or `firstChar`, and a contact's id is held in `phoneId`. Rename them so they say what they hold, and keep behavior unchanged.

In AtvContactUDGAdd, the section-lookup loop walks the list from `nextSectionIndex` down to 0. For each row it reads `p.name` into a variable called `category`. Then it compares that string's first character, through `ChosungMatcher.matchesChosung`, against either the digits 0–9 (section 0) or `section.charAt(i)`. The value is a person's name, not a category, and the name makes the loop harder to follow. I'll rename it to `name` at the declaration and at both `charAt(0)` uses. The logic, bounds and return values stay exactly as they are.

The same copied loop in AtvContactListEdit needs the identical rename. AtvFavoriteListEdit has the same problem with `firstChar`, which also holds the whole name. There, and in SaveFavoritesClick and SelectAllClick, `phoneId` actually holds `item.id` or `person.id` and is used as the `selectedMap` key. `contactId` describes it better. The change is a pure rename, so no new test is needed. The existing section-jump and selection behavior just has to compile and work the same as before.